On the base-info screen three things misbehave. On Android 7.0 and later, cropping a picture picked from the gallery fails: the crop is always pointed at the local image file, even when the picked picture already has a content URI. When a picture upload returns an empty reply, nothing happens: it is not counted and no failure is reported, so the upload flow can stall. The overall state is worked out from the picture list even when the base state is 0. All three should behave correctly.

In the crop setup for SDK 24 and above, the code always replaces `uri` with a FileProvider URI built from `imageFile`. That is right when the source is a camera capture saved to a plain file. When `uri` already has a content scheme, as a gallery pick usually does, it throws away the real source and points the cropper at a file that probably holds something else or nothing. I only want the conversion when the scheme is "file", so I guard it with `"file".equals(uri.getScheme())`. Content URIs then pass through unchanged. The read-permission flag and the output `out` stay as they are.

In both upload callbacks, a non-empty reply increments `uploadPicCounts` before parsing, so even invalid JSON counts as answered. An empty reply skips the whole block, so the count never reaches the total and the handler never hears about that picture. I add an else branch to each callback. It increments `uploadPicCounts` and sends a what=2 message with arg1=`pos` and arg2=-1, then an empty message 3. I read these as "picture at pos failed" and "check whether all uploads are done", but I still need to confirm that the handler reads arg2=-1 as a failure. I also correct the comment that says an empty reply is not counted. A test should check that an empty reply moves the count forward and marks that position as failed.

In `getTotalState`, a `baseState` of 0 should decide the total by itself. When `bState` is 0, I set `totalState` to 0 and return before filtering the picture list. A test should cover base state 0 together with a picture list whose states would otherwise give a different total.